Several names in the capture code say the wrong thing, and that makes the code hard to read. In the trimmer, the flags that choose audio and video tracks are called mediaCrop and isVideo. The per-track choice is called a "frame", and the result variables are b and sourceFile. Elsewhere there are misspellings such as isXioami and canceListener, a path field called tag, and a fragment field called service. I want each name to describe what the thing actually holds or does. Behaviour must not change at all.

In trimVideo, mediaCrop is what actually enables audio tracks, and isVideo enables video tracks. A reader has to check the mime test to learn that, and mediaCrop suggests something unrelated to audio. I will rename the two flags to useAudio and useVideo and update the doc comment to match. The boolean inside the loop decides whether a track is selected and passed to muxer.addTrack, so selectCurrentFrame is wrong and should be selectCurrentTrack. At the end, sourceFile is really the trimmed output that gets renamed over inputFile, and b is the return value, so they become trimmedFile and trimmed.

I am keeping this to naming on purpose. The code still returns true once the output exists, even if renameTo reports failure. I am not touching that logic, the audio-before-video else-if order, or the handling of an endMs of 0 or less. The caller in TrimSaveListener passes range-seek values in milliseconds but stores them in variables named ...Seconds. I will rename those to startMs and endMs so they match the parameters. The casts to int stay as they are.

Other renames go with this. MediaEntry.tag holds a file path and becomes path, which affects ScreenshotAdapter, the delete listener and the details dialog. CaptureItem.label becomes lastModified. In MarketLinkClickListener, the SettingsFragment field becomes fragment. isXioami and canceListener get their spelling fixed. The string resource tips_desc_xioami is referenced by name, so I leave it alone. The compiler will catch any use of a renamed field I miss. A test should check that trimVideo still selects audio and video tracks according to the two flags, and still returns true after the output replaces the input.